The value-reminder screen (menu entry "数值提醒") has no test. Nothing checks that a new reminder keeps its start and end times, value and label, or that leaving the list actually schedules a system alarm. Nothing checks that an existing reminder can be reopened and deleted, or that deleting it cancels the alarm. A regression in the time pickers, the native store or alarm scheduling would go unnoticed, and users would silently stop getting reminders. I want this whole flow covered in the existing menu screen tests, in the same style as the other screens there.

The menu screen tests already open a `MainActivity` through `start()`, navigate with `menu(...)` and `tap(...)`, and check state through helpers such as `content`, `field`, `view` and `back` from `MenuTest`. Each test ends by backing out until `activity.menu.isShown()` is false. The reminders entry has no test of its own, so the end-to-end path is unverified. That path runs from the "+" button, through two time pickers and a value field, into `Natives` storage, and finally to an `AlarmManager` schedule.

I'll add one test, `remindersAreArmed`, that uses the real UI instead of calling `Natives` directly. The bugs I care about are in the wiring between the dialogs, the save button and the alarm, so the test should go through the screens. A fresh reminder shows both times as "00:00". Tapping by that text finds the topmost match, which is the end time, so I set 08:00 there first and then 07:30 on the remaining "00:00". I get each picker from `ShadowDialog.getLatestDialog()`, call `updateTime`, and click `BUTTON_POSITIVE`. After each click I call `MenuTest.idle()` so the listener runs and the label is redrawn before the next lookup by text. I'll need imports for `TimePickerDialog`, `DialogInterface`, `AlarmManager`, `Calendar` and `ShadowDialog`.

After saving with value 4.5, I check the stored record through `Natives.getNumAlarm(0)`. Element 0 is the float value. Element 1 is a short array, where index 0 holds the start in minutes (450 for 07:30), index 1 the end (480 for 08:00), and index 3 a label index. I resolve that index through `Natives.getLabels()` and don't hard-code the label text. That way the test does not depend on which default label is picked. The list row should then read "07:30-08:00  " + label + " 4.5", with two spaces after the range.

Closing the list is the point where the alarm should be armed, so the check comes after `back(activity)`. I build the expected trigger time as today at 07:30:00.000 in the default calendar. If that is at or before now (`<=`), I add one day, which mirrors the next-occurrence rule the app probably uses. I compare it with `shadowOf(alarms).getNextScheduledAlarm().triggerAtTime`. There is one edge case: a run that crosses 07:30 between save and assertion could flake. That window is tiny, and matching the app's rule keeps the test valid at any other time of day.

Next I cover editing and removal. Tapping the row in `activity.menu` and then the reminder row should reopen it with "4.5" in the field. Tapping the delete string should make `Natives.getNumAlarm(0)` return null. Backing out of the list should then leave no scheduled alarm, which shows that an empty list cancels the alarm and does not keep the old one. The final `back` and the `assertFalse(activity.menu.isShown())` keep the test's end state the same as its neighbours'.

No production code changes with this. If the test fails, it points at real behaviour: the picker order, the minute encoding, the row format, or scheduling on close. I'd look into the behaviour before bending the assertions to fit.